The NFT history tab loses track of which NFT it belongs to whenever Android recreates it, for example after a configuration change or process restore. Today the id reaches the fragment only through its constructor. The fragment should still know its NFT id after the system re-instantiates it, so the history it loads stays correct and the app does not fail when restoring this tab.

Right now NftHistoryFragment keeps the id in a final `_nftId` field that is set only by the one-argument constructor. The fragment has no no-arg constructor. newInstance builds an empty Bundle and sets it as arguments, but never puts the id into it. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That means recreation either fails outright or produces a fragment with no id, and the id that getHisListObserver needs is gone.

The standard fix is to make the arguments bundle the source of truth. I'll add a public empty constructor and drop `final` from `_nftId`. Under a new key, the id goes into the arguments from both the constructor and newInstance, and onCreate reads it back when the key is present. I could remove the parameterized constructor, but callers may still use it, so I'll keep it and have it write the arguments too. newInstance then overwrites those arguments with its own bundle carrying the same id. Integer is Serializable, so putSerializable also handles a null id. A test should recreate the fragment from its arguments alone and check that `_nftId` matches what was passed in.